The workout target dialog has several small bugs. When it opens with a heart-rate zone already chosen, the zone is highlighted in the list but its heart-rate limits are not shown, and the dialog's zone state does not match the selection. A running-game target can be saved when a tile ID is set but the tile has no name. Starting a running-game workout can crash if the user leaves the screen before the tile standing request returns. With imperial units, the calculated speed comes out in the wrong unit. All four should behave correctly.

When the heart-rate section is set up, the code works out heartRateIndex from oldHeartRate or from the default index and checks that item in listHeartRateZones. It never sets _hartslagzone and never refreshes the limits display, so the fragment's zone state and the visible limits lag behind the checked item until the user taps something. The fix is to set _hartslagzone to heartRateIndex + 1, which mirrors the "- 1" used to turn a stored zone into an index, and then call showHartslaggrenzen. In saveDoel, target 7 is only checked for _hardloopspelTegelId == -1. I'll also reject a null _hardloopspelTegelNaam, so a half-selected tile brings up the same "Selecteer tegel" message.

The tile-standing callback calls getActivity() when it fires. By then the fragment may be detached, so getActivity() can return null and crash both the intent and the no-internet dialog. I'll capture the FragmentActivity before starting the request, and in both callbacks return early when it is null or finishing. In onSuccess I keep loadTegelstand ahead of that check, so the manager still gets the standing even if nothing can be started. Holding the activity briefly seems better than relying on isAdded(), because the captured reference is what the callbacks need.

For speed, the distance is converted to meters using a factor of 1000 or 1609.34, and RunData.calculateSpeed gives a result that is probably in km/h. With imperial units that number is shown as-is, so it is off by the km-to-mile ratio. I'll multiply by 0.6213 when speedUnitIsMetric() is false, before the value is rounded to two decimals. I should still confirm what unit calculateSpeed returns. Tests should check that an imperial distance and time produce mph, that a stored zone shows its limits when the dialog opens, that a tile with no name is rejected, and that a late callback after the activity finishes does not crash.